Parameter null checks across the app go through the opaque helper `p4.k_2.e`. From the call site, nobody can tell what it does. Readers of handlers like the item-removal lambda should be able to see at a glance that it is a named not-null argument check.

In both branches of the removal handler's switch on `kind`, the handler reads `$item.itemId` and passes it to `p4.k_2.e` with the name "itemId". Branch 0 then launches `ToggleSavedItemChecked` with `false` on the `BagViewModel`. The default branch launches `ItemJob` with `null` and `9`. The helper's name says nothing, and the same call shape appears in view models, serializers and composable lambdas. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same arguments. I'm choosing that over writing a local wrapper or dropping the check, because it is the standard name for this check and keeps the fail-fast behaviour with the parameter name. It probably matches what `p4.k_2.e` already does, but that still needs a look.

Other files use the same call: the action handler, the view models, the serializers and the content lambdas. They all need the same swap, and the argument names stay untouched, including "$this$item" and the "value" label in the suggestion serializer. After this, `p4.k_2.e` may have no callers left. That should be checked before anything is done with it. A test should show that a null `itemId` still fails with "itemId" in the message and that the launched jobs are unchanged.